The activities name the same thing, the currently held AppLovin native ad, in different ways: maxAd, ad, mNativeAd, with mMaxNativeAdLoader for the loader in one place. Each native-ad listener has to know which name its host uses. One consistent name, nativeAd, across hosts would make the listeners uniform and easier to maintain.

Today this binder reads and writes activity.maxAd. In both branches it first destroys the previous ad through activity.nativeAdLoader when one is held, then stores the new maxAd, clears the container and adds the new view. That keeps one loaded ad per activity. The behaviour is fine. The problem is the naming. Home already uses nativeAd for a Google NativeAdHolder, so renaming the MaxAd field to nativeAd there means moving the holder to googleNativeAd. While I'm in there, widgetHelper becomes adMobManager. Other hosts use ad or mNativeAd and mMaxNativeAdLoader, and they get the same field names.

Here the change is only the field reference. The null check, the destroy-before-replace order and the view swapping stay as they are. The host activity of this binder has to declare a public MaxAd nativeAd, and the other listeners move to the new name with it. Anything else that still touches the old fields probably needs a search. A build catches any missed reference. A test should check that a second load destroys the first ad and leaves one view in the container.